Opening the login screen from the user cache goes through a chain of unclear calls. Several modules also reach the cached user and cat home in ways that no longer match how the cache is exposed. Login navigation should use the app's normal router while still clearing the task, and cached user and cat-home data should load reliably. Every caller should read and write them the same way.

Today `navigateToLogin` starts with `h.b.a.a.e.a.j().d("/user/LoginActivity")`. It is unclear what that chain is, so I will call `ARouter.getInstance().build(...)` instead. I keep the same path, the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags and `isToMain = true`, so the login screen still becomes the only activity. `getUser` and `getCatHome` load lazily through `CacheUtil.getObj`. I am moving them to `CacheUtil.getObj_2` so they read the cache the same way `PollingManager` will. A cache miss still leaves the field null, so the next call reads the cache again. The `UserInfo` built from the third-party user passes `null` as its third argument. I am passing `""` instead, probably because that parameter does not accept null. I should still confirm that.

Callers elsewhere use property syntax such as `UserCache.user` and `UserCache.catHome = data`. They should go through `getUser()`, `getCatHome()`, `setUser` and `setCatHome`. That touches `AppModule` and `CatHomeManager`, along with the other cleanups there. The `AppModule` getter calls are kept only for their side effects. A test should check three things: the router is called with the path, flags and extra; the getters return cached objects and return null when the cache is empty; and `UserInfo` carries an empty string.